The Dexter-based location permission requester imports Kotlin runtime types from packages that don't match the real Kotlin standard library, such as functions.Function0, app.stats.Intrinsics, base.Unit and collections.IterableUtilsKt. These should point to the actual kotlin.* classes, the same way neighbouring adapters and handlers are being corrected. That keeps the code compiling against the real stdlib and keeps Kotlin interop consistent.

Right now this requester resolves Function0, Intrinsics, Unit and the presizing helper collectionSizeOrDefault through packages named functions, app.stats, base and collections.IterableUtilsKt. Those don't correspond to where Kotlin actually ships these types. Other classes in the project name the same concepts under yet other packages, such as checks.Intrinsics, core.Unit and runtime.Unit. So the inconsistency is spread across the codebase. The real homes are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and the helper lives on kotlin.collections.CollectionsKt. I'm repointing the imports here and updating the single call site that builds grantedNames, so it calls CollectionsKt.collectionSizeOrDefault(grantedResponses, 10).

I'm not adding local shims under the old package names, because that would keep two parallel sets of the same types. Behaviour shouldn't change: the list is still presized from the granted responses, falling back to 10, and is filled with permission names. The null checks on report and grantedResponses stay as they are. The other affected files, including BankDivisionAdapter, RemoveAllDocumentsAction, GalleryImagesHandler and MfaImagePickerReference, need the same treatment. A test should grant a mix of permissions through Dexter's report and confirm that the collected names and the callback result are unchanged.